The argument-less route objects, such as CrmRewards and its siblings, still build their serializers through in-house lazy and serializer types. This keeps them apart from the Kotlin standard library and kotlinx.serialization that the navigation layer is moving to. Each route's serializer() should return a kotlinx.serialization KSerializer, backed by a standard Kotlin Lazy, with the same lazy, PUBLICATION-mode behaviour as today.

Today CrmRewards keeps a static serializerLazy. It is made with Lazies.lazy in LazyThreadSafetyMode.PUBLICATION, using a LazyValueSupplier with index 6. serializer() casts that field to lazy.Lazy and the value to serial.Serializer. The thread-safety mode already comes from kotlin, so only the wrapper, the serializer type and the Serializable annotation are custom. I swap Lazies.lazy for LazyKt.lazy with the same mode and supplier, cast to kotlin.Lazy, and return KSerializer. Keeping the field typed as Object and the cast pattern leaves the structure unchanged for callers that read serializerLazy directly. Rewriting the route classes differently is more churn than the change needs.

The same edit has to happen in Tip2, Welcome, License, FindCrm, StartUp2, Receipt, OrderDetail and probably more route classes. Callers of serializer() that expect serial.Serializer need a look, and LazyValueSupplier probably has to produce a KSerializer and fit kotlin's Function0. A test should show that serializer() returns a KSerializer and returns the same instance on repeated calls. It should also show that equals and hashCode (1800870209 here) stay the same.